Our view models update their LiveData through calls named `l` and `o`, which are unclear to readers and are not the standard `MutableLiveData` setters. Each update should use the standard setter matching its current behaviour, so the code is readable and builds against the normal LiveData API.

In `OrderViewModel` today, `setApprovedCount`, `setDeliveryCount` and `setPendingCount` call `l` on their LiveData, and `setOrder` calls `o`. The same two names appear in many other view models, including inside `addSource` callbacks and method references such as `returnList::o` and `chamberLive::l`. The names are unclear. I read `l` as the posting variant and `o` as the direct set, so I map `l` to `postValue` and `o` to `setValue`. This keeps each call's threading behaviour and does not move everything to one setter.

`postValue` delivers to observers asynchronously and merges rapid updates, while `setValue` has to run on the main thread. Callers of `setOrder` therefore probably need checking to confirm they are on the main thread. A test should check that the posting setters work from a background thread and that `setOrder` updates the value at once on the main thread.